The load-more listener on the invites screen implements an interface whose name and method are unclear (d_2, with method a taking an a_2). It should use the named load-more handler and container types the other list screens are moving to, so the listener reads clearly and stays consistent with them.

MyInviteLoadListener currently implements d_2 from e.a.a.a.a. Its single method a(a_2 event) calls activity.getPresenter().loadInvites(true). I can't tell from the names what the contract is. The other load-more listeners (MyActivitiesLoadMoreListener, SupportGamesLoadListener, GameMastLoadCallback, and the album and profile ones) are being moved onto in.srain.cube.views.loadmore.LoadMoreHandler and LoadMoreContainer with an onLoadMore callback. The inline handler in MyInviteActivity is moving the same way, so this class should follow. Otherwise it is left implementing a type the rest of the screens no longer share.

I only rename: swap the imports, implement LoadMoreHandler, and override onLoadMore(LoadMoreContainer). The body stays the same. It still passes true, in contrast to the refresh path, which passes false. A test should confirm that triggering load-more through the container still calls loadInvites(true) exactly once. I still need to check that wherever this listener gets registered now expects LoadMoreHandler.